When one view's surface is destroyed after another view has already supplied a new surface, the GL thread treats the surface as gone and stops rendering to the live one. A late destroy from a stale view should not tear down the current surface. The thread should keep rendering to the most recently supplied surface.

Today GLThread tracks width, height and a surfaceDestroyed flag. onSurfaceChanged records the size and sets sizeChanged. onSurfaceDestroyed sets surfaceDestroyed unconditionally. The thread never learns which view the events come from, so a detach from an old GLTextureView that arrives after a newer view has reported its size marks the surface destroyed. onSurfaceChanged also never clears surfaceDestroyed, so after an earlier destroy the flag probably stays set even when a new surface shows up, at least until the run loop handles it.

I will have both callbacks take the surface identity, which GLTextureView passes as itself, and store the last one in a field. onSurfaceChanged replaces the stored surface and resets surfaceDestroyed. onSurfaceDestroyed returns early when its argument is not the stored surface. A comparison by reference is enough here, because the question is identity, not equality. A plain destroy counter would not work, since a stale destroy would still count. Every caller of these two methods needs the new argument; GLTextureView's onSizeChanged and onDetachedFromWindow need it, and other callers still need a look. A test should cover three cases. Surface A reports, then B reports, then A is destroyed: rendering stays live. B is destroyed: the surface counts as destroyed. A surface that reports after a destroy clears the destroyed state.